The binding class for the webcast list item does not compile. Every child lookup in its bind method reads view IDs from `R.Ids`, but Android resource IDs are exposed under the lowercase `R.id` nested class. Until this is fixed, the webcast list row cannot be inflated or bound, and any build that includes this class fails. The binding should resolve all nine child views (artist name, dates, live badge, play button, quality labels, show image, venue address) against the real resource IDs. It must keep its current lookup order and failure behaviour.

The bind method in `WebcastListItemBinding` runs inside a labelled `missingId` block. It sets `id` to one resource ID after another, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out of the block at the first null result. That way the failure names only the one missing ID. Every one of those assignments names `R.Ids.<name>`. The standard generated resource class has a nested class called `id`, not `Ids`, so these references almost certainly do not resolve. That is a compile error, not a runtime fault.

The fix is narrow. I change the qualifier to `R.id` in all nine assignments and leave the rest alone: the field order, the early `break`, the per-view casts to `FontTextView`, `ImageView` and `CustomImageView`, and the comment about `ClassCastException`. Adding an `Ids` alias or wrapper class would only hide the mismatch, and other generated bindings probably expect `R.id` too. The same `R.Ids` spelling probably appears in sibling binding classes, so I need to search the project for it and correct each one together. I also need to confirm that every one of these names, such as `quality_hd` and `venue_address`, exists as an ID in the layout resource.

For tests, a successful build is the main check. A simple instrumentation test that inflates the webcast list item and calls `bind` should get back non-null fields for all nine views. A layout missing one child should still fail on that first missing ID only.